Several helpers in the network client carry local and parameter names that mislead anyone reading the code. filterActions collects the items that pass the filter into a vector named as if it held removed goods. markDone and isNotDone take a group index called arg1. gainGoods calls its unit r. createMenuLabel calls an index list "goods" and a name table "fullGoods", and calls its anchor and border values y and mode. Please rename these so each name says what the value is. Behaviour must not change at all. This is for readability and safer future edits.

Right now filterActions builds a Vector called removedGoods. Yet every branch adds the item when the filter accepts it: canUseGoods for filter 3, hasSkill on the attack class for filter 4, and type other than 50 for filter 5. The method returns that vector as the kept set. A reader who trusts the name would read the result backwards, so keptGoods fits. In the sprite sort the scratch vector is newArray, which says nothing. Calling it sortedSprites matches the comment above it about putting non-flipped sprites before flipped ones.

createMenuLabel has the worst names. Its first parameter is a byte array of indexes into the second, and the second is a table of menu item strings, yet they are named goods and fullGoods. The comment already talks about indexes and menuItems. I'll rename them indexes and names. The locals y and mode are misnamed too. The value called y is passed to setupMenu after viewHeight - 14, where it acts as an anchor (20, or 24 when the unit is on the right half). The value called mode goes to the FloatingText constructor and switches between 11 and 7, which looks like a set of border sides. So anchor and borderSides. I'm less sure about borderSides. It follows the constructor's use and should probably be checked against that parameter's meaning in FloatingText. Either way it beats mode.

markDone and isNotDone index doneFlags with arg1, and the existing comment says it must be 0, 1 or 2, so group is the honest name. I'll update the javadoc @param tags and the inline comment to match. gainGoods takes a Player named r. Renaming it unit matches the rest of the file, and all three addDialog calls and the addGoods call use it.

While I'm in these spots I'll inline a few single-use temporaries that add nothing. One is the modelCopy result of newCallUpPlayer, which is only tested against null. Another is the boolean moved from gainGoods, which is only tested. The third is sprite2 in the sort loop, which is only read for flipped. In getMustAlivePlayers, role becomes hero, since it is kind 0 and is the player that must stay alive.

Every change is local to one method. These are private methods or locals, so no callers outside this file see a new signature. I'll still check that nothing in the file uses reflection or string names for them, though that seems unlikely. I won't touch evaluation order. newCallUpPlayer is still called exactly once, under the same condition, when filter is 2 and the item is special. gainGoods is still called once per reward check, before markDone. The sort still leaves j equal to the size when no flipped sprite is found and the loop runs to the end, so the append-once logic stays the same.

There is nothing new to test for behaviour. The main thing is that existing behaviour holds. Filter output for filters 3, 4 and 5 should match, including an empty result for other filter values. The sort should still turn F1, N1, F2, N2 into N1, N2, F1, F2. The menu should be placed at x 0 with anchor 20 and border 11 on the left half, and at screenWidth with 24 and 7 on the right. The done bits for groups 0 to 2 should be unchanged, with lastCellIndex set only on the first marking in group 0.